The blood-pressure measurement test in HeartRateAndMeasureTest wires up its own listener to capture the bytes the app sends to the band. That ties the test to how BLE commands are broadcast. The test should read the sent commands from the shared band test helper instead, so it stays short and matches the other band tests.

Right now bpMeasureSendsTheCommandShowsTheBandValueAndSavesIt builds its own ArrayList. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for BleService.ACTION_SEND_DATA_TO_BLE, and each "send_data" byte array goes into that list. The test then asserts on the list. This copies plumbing that the Band helper probably already handles, since Band.bind() is called just before. It also makes the test depend on the broadcast action name and the extra key. I want the test to take the list from Band.sent() and leave the rest of the flow as it is: open BpDataActivity, click iv_right, follow the started intent to BpMeasureActivity, and check the shown value and the saved record. Once the receiver is gone, the imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, BleService and ArrayList are no longer used. Intent is still needed for the started-activity check.

Before relying on Band.sent(), I still need to confirm what it returns. Band.bind() should register the capture, and the list should start empty for each test. It must be a live list that keeps filling as commands go out, not a copy taken when it is called, because this test reads it once before the activity starts. If it is reset per test, the assertion on the measure command behaves the same as with the local receiver. I don't expect any production code to change.